The bank beneficiary list adapter is out of step with the screens around it. Opening a beneficiary for editing must pass its id under the key the add/edit beneficiary screen actually reads. The "all results deleted" callback to the hosting fragment should report the deletion along with a boolean flag, and should give the fragment a clear way to reset the search.

Today openEditScreen puts the beneficiary id into the intent under AddBankBeneficiaryActivity.EXTRA_BENEFICIARY_ID. That screen is probably now reading a key named bundleKeyBeneficiaryId instead, so the edit screen would not find the id. I will switch the adapter to that constant so the key used to write and the key used to read stay identical. I still need to check where EXTRA_BENEFICIARY_ID is referenced elsewhere.

The OnAllResultsDeleted interface is muddled. It has a default onResultsDeleted(boolean) that does nothing and an abstract no-argument onAllResultsDeleted(). The fragment passed to the constructor implements it. I am making onAllResultsDeleted(boolean type) abstract and adding an abstract clearSearch(). That way implementors must handle both the deletion event and the search reset, and a do-nothing default can no longer hide an unhandled case. This breaks every implementing fragment and every call site in the adapter, so all of them need updating. A test should check that the edit intent carries the id under the new key, and that deleting the last result calls onAllResultsDeleted with the expected flag.